The inspection tests only cover the pre-trip inspection opened from the dashboard. Nothing checks the post-trip inspection the app asks for when the last driver signs out after the truck has been driven. That case is fragile: by the time the inspection is saved, the driver is signed out and the truck is released, and the saved inspection could be lost. I want a test showing that this post-trip inspection reaches the server as "posttrip". I also want the pre-trip test to check the actual fields sent (satisfactory, the single Tires/Cut defect, the reporting driver), not just look for substrings in the JSON.

Today `inspect()` does everything in one method. It starts `MainService`, posts the dashboard workflow event and takes the started intent. It walks through `InspectionActivity`, `InspectionDetailActivity` (Tires marked defective with "Cut", Lights ok) and `InspectionConfirmActivity`, where it sets the odometer, ticks certification and presses satisfactory. Then it syncs `DATA_NAME_CORE_360_INSPECTION` and waits for one item under "dvir/inspections". The pre-trip assertions use `toString().contains("Cut")` and a negative match on a raw JSON fragment. That passes for many wrong payloads and would break on any change to serialization.

For the post-trip case I need the same screen walk, started from a different intent. So I'll split the screen part into a static helper that takes the started intent and a flag saying whether Tires gets the cut. Without a defect, Tires is marked ok and I don't tick the certification box. My guess is that certification only matters when defects are reported. The odometer stays guarded by `isEnabled()` as it is now. `inspect()` then becomes the dashboard trigger, the helper, and a sync-and-wait.

The post-trip trigger is `RemoveLastUserWorkflow`, whose steps include `PosttripInspectionStep` and `PosttripInspectionSaveStep`. I'll run these steps directly rather than driving the full sign-out UI, so the test stays focused on the inspection. The step probably only asks for an inspection if the truck moved since the pre-trip. So I'll feed odometer readings through a created `TelematicService`: 1000 before the pre-trip and 1012 after. The service may touch `MediaPlayer`, so I'll give `ShadowMediaPlayer` a media info provider up front. I'll clear the started activities before the step so the next activity is the post-trip screen, and I'll assert `ARG_IS_PRE_TRIP` is false.

The edge case that matters most sits between the two steps. In the real workflow, the commit signs everyone out and clears the assignment before the save step runs. I'll reproduce that with `signOutAllDrivers` and `setAssignment(account, null, new String[0])`. Then I'll wait until `getCurrentInspectionVehicles()` is empty, so the save step really runs against a released truck. If the save depended on the current vehicle or driver, this is where it would drop the inspection. The final check is that the server's inspections contain "posttrip".

Syncing as two separate calls, a single `sync` then `waitFor`, is brittle. Something may land after the one sync run, and a push and a pull may need separate runs. I'll use a `syncUntil(dataName, condition)` helper that keeps syncing until the condition holds. The repair test's sync-and-wait should use it too. I still need to confirm where that helper lives and whether the fixture already provides it or needs it added.

The pre-trip test should then pin down several things: vehicle id and "pretrip" type as before, `satisfactory` true, exactly one entry in `defects` whose item and name read "Tires/Cut", and the first reporter's id equal to `DRIVER`. The new test pins down three more: the post-trip screen opens on the last sign-out after the odometer advanced, the flow completes without a defect, and the inspection still syncs as "posttrip" once the driver and truck are gone.